Several screens, including the wallpaper "set as" sheet, start their background loads through an unclearly named helper, com.google.gson.internal.f.R, in a JSON library's internal package. Coroutine launches should read as standard coroutine launches, with no dependency on another library's internals, and behave the same.

In SetAsFragment, when the chosen index is 0, the code passes the lifecycle scope, a null, a WallpaperLoadJob and the number 3 to com.google.gson.internal.f.R. Its name says nothing. The null and the 3 probably mean "use the default context and start mode", which matches Kotlin's default-argument mask for launch. Depending on a Gson internal class for this is fragile, and readers cannot tell it starts a coroutine. I will call BuildersKt.launch directly and spell out EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Those are the defaults that launch would otherwise fill in, so the job should still run in the fragment's lifecycle scope and start right away.

The same call appears in RedeemDialog, TryoutKeyboardActivity, ThemeDetailActivity and HomeFragment, and I will change those too so that f.R is no longer used for launching. Each file needs the three imports. A test should check that choosing index 0 still starts the wallpaper load and that destroying the fragment cancels it.